Two problems show up on the home screen. The merchant activity (商家活动) section can list every promotion twice, because its entries are appended rather than replaced, and the data is requested more than once while the screen is set up. Separately, some home-screen entries do nothing when tapped, including those meant to open shop details, local entertainment details and cleaning-service details. The merchant activity list should show each promotion once, and every home entry should open its page. These are the screen's main navigation and promotional content, so both bugs are visible to every user.

Two parts of the setup code misbehave. Near the end of the setup block, after `lunbotu()` runs and `myhome_list` is looked up, `getshangjiahuodon()` is called to load merchant activities. The comment in the response handler says two things. Entries without an "img" field are logged and skipped, and results are appended to the list, so calling the loader twice keeps both sets. That explains the duplicate promotions. The loader is probably also called from another place during startup, so the home list gets two copies of every entry.

I prefer dropping the redundant call over making the loader clear its list before appending. Clearing would hide the double call, but two network requests would still go out, and their responses could arrive in either order. That could let them interleave or flash the list. One call site fixes the cause. It also removes the need to reason about concurrent responses. I still need to look at the remaining call site and confirm it runs on every path that used to reach this one. Otherwise some entry path might end up with no merchant activities at all. I also need to update the comment in the handler. Its warning about calling the loader twice describes a situation that no longer happens, so I'll keep only the note that skipped entries can make the list shorter than the response.

The dead taps come from the big switch that wires click handlers. Most cases attach the listener with `aq.id(v)`, which targets the view that was just built. Cases 10, 55, 60 through 67, 89 and 90 use `aq.id(id)` instead. `id` is probably not the resource id of the view being configured here. It may be the switch key, or some value that resolves to no view or to the wrong one. If so, AQuery attaches the listener to nothing, and tapping those entries does nothing. The fix is to point those cases at `v`, like their siblings. The listener bodies stay the same. They keep launching `fragment_shopdt`, `Activity_localentertainmentdt` and `Activity_baojiedt` with their existing extras.

While I'm in the switch, I want to check for any other case that still uses `id`. The cases I know about are listed above, but the switch is long. I also want to confirm that `v` at that point is the view for the current entry, not a shared or recycled one. A shared view would make taps open the wrong detail page.

Edge cases on the list side: a response where every entry lacks "img" should give an empty section, not a crash. Reopening the activity should still show one copy per entry, because the list starts fresh with the activity. If the screen has a refresh path that calls the loader again, it will still append. That path needs a look, but it is separate from the startup duplication.

A test should check that after startup the merchant activity list holds exactly one item per response entry that has an image. A second load during setup must not double it. For the click wiring, a test should check that tapping an entry in each of the fixed cases starts the expected activity class. One shop-details case, one local-entertainment case and one cleaning case would cover it. Tapping a case that already worked should behave as before.